In the OTP screen, the validation helper is named as if it returns true for good input, but it actually returns true when the OTP is rejected. Also, the log/request tag uses another screen's class name. Both mislead readers, and requests might get tagged and cancelled under the wrong name. Names should say what the code does.

In OTPActivity, sendHttpsRequest returns early when isValid() is true. isValid starts with error = true, checks that otp has length 4, and is documented as "true if not valid". So the name says the opposite of what the method returns, and the call site reads as "stop if the input is valid." Renaming it to isInvalid makes the guard read the way it behaves. Flipping the return value and negating the caller would also fix the reading, but that touches the logic for no gain. ChangePhoneActivity has the same helper pattern, so I'm renaming it there too and tidying that file's comment, plus a couple of nearby misspelled or awkward names in other screens.

TAG is built from ChangePhoneActivity.class.getSimpleName(), probably carried over from that screen. The comment says this tag is the one passed to cancelPendingRequests in onStop, so requests queued here should be tagged and cancelled under OTPActivity's own name. I still need to check whether anything shares a queue where the old tag value mattered. Behaviour should otherwise stay the same. A test should pin that an OTP whose length isn't 4 stops the request before the connectivity check, and that a 4-character OTP goes on.